Our screens' layouts carry a loading/empty/error view with the id lce_view, but the base activity does nothing with it. Screens cannot reach it without looking it up themselves, and its error button does nothing, so after a failed load the user has no way to try again. List screens also break when they override one of the page-request hooks and return their own typed request: the hook chain's declared return type gets in the way. The base activity should pick up that view, make its error button reload the screen, and accept those typed overrides.

Right now MBaseActivity inherits the LCE, toolbar and wait-dialog handling from BaseLceActivity but knows nothing about the LCEView that many layouts hold under lce_view. Each screen would have to find it itself. Nobody hooks up its error action, so the retry button on the error state stays inert. The base class also has a long chain of list hooks, from requestPage through loadPage, requestList, createRequest and on to getIncomeExpensesPage, which throws UnsupportedOperationException naming the class. Every link is declared to return d_2.

The layout is only known once content is set, so I want a protected mLceView field filled in onContentChanged, after calling super. onContentChanged runs on every setContentView, so the field follows the current layout instead of going stale. I look up R.id.lce_view and keep the view only if it really is an LCEView. A layout with no such id, or with something else under it, leaves the field null and changes nothing for that screen. When the view is there, I give it an error retry labelled with R.string.retry whose listener calls refresh(true), so the error button reloads the screen. The id and string come from the base module's R, so I import com.m1248.android.base.R. I could leave wiring to each screen, but then every screen repeats the same lookup and listener, and the ones that forget keep a dead button. Screens still set their own icon and texts on the field.

The hooks are harder. Subclasses override one name in the chain and return their own request types, such as the ApiCall<...> that CircleMarketFragment returns. An override may only narrow the return type, and d_2 does not fit those types. So I widen every intermediate hook, from loadPage down to getIncomeExpensesPage, to rx.Observable. Those typed requests are probably Observables, which still needs a check. requestPage keeps returning d_2, because its callers expect that, and it casts what the chain hands back. The fragment base gets the same treatment, with its own shorter chain.

The cast is the risky part. If a subclass returns an Observable that is not a d_2, requestPage fails at runtime with a ClassCastException rather than at compile time. I need to check that every override's return type really is a d_2 underneath. A screen that overrides no hook still ends in the UnsupportedOperationException, as before.

Other pieces move with this. LCEView has to implement LceStateView, so the base layer can drive its states while naming a content view. Fragments get a shorter chain of their own and an empty-text hook. CircleMarketFragment's override moves to loadPage, which is a link in the activity chain but not in BaseFragment's, so it should be checked that its parent class's chain actually reaches that name. I also still need to look at screens that look up lce_view themselves, to make sure two retry listeners don't conflict. Whichever one is set last wins.

For tests, an activity whose layout has an LCEView under lce_view should end up with a non-null mLceView, and a click on the error button should lead to refresh(true). A layout without that id should give null and no crash. On the list side, a subclass that overrides getIncomeExpensesPage, or a name in the middle like loadGoodsPage, with a typed return should get its request back through requestPage. A subclass overriding nothing should still get the UnsupportedOperationException carrying its class name.